The sign-in flow trims the user and password fields through an opaque helper, Q2.f_2.S0, whose meaning a reader cannot tell from its name. The same helpers are used across the app. Readers should see plainly that whitespace is trimmed, and sign-in behaviour must stay exactly as it is.

In ConnectAction, once parseServerUrl has produced an address, the code takes the user and password from welcomeState and runs each through Q2.f_2.S0(...).toString(). It then marks the form busy with the parsed address and starts sign-in in the background. From the call shape, S0 is probably a CharSequence trim. Its name gives no hint of that, so anyone checking whether credentials are normalised has to look up the helper. I'll call kotlin.text.StringsKt.trim directly and add the import. I keep the trailing toString(), so user and password are still plain Strings.

The same kind of swap is under way in other files. Take becomes StringsKt.take, trimEnd becomes StringsKt.trimEnd, and contains becomes StringsKt.contains. Those call sites need the same one-for-one care. Before swapping here, I still need to confirm that S0 trims the same characters as StringsKt.trim, so that a password ending in a tab or other whitespace gives the same result as before. A test should pin down that credentials with leading and trailing spaces reach sign-in trimmed, and that inner spaces stay.